The OCR post-event handler looks up its outbound queue through the naming context that the pre-event step has already closed. This only works while the server lets a closed context keep answering lookups. The post event should find its queue on its own, and should release its naming context and queue connection even when the lookup or receive fails.

Right now onPostEvent creates a queue connection from the factory that onPreEvent sets, then calls lookup("docmgrOutbound_OCR") on the initialContext field. onPreEvent has already closed that context. It only works because the server installs an InitialContextFactoryBuilder that hands out a working context even after close, and that builder is being removed. Keeping onPreEvent's context open until the post event would also work, but it ties one context's lifetime across two events. So I'll have onPostEvent create a fresh InitialContext for itself, while still relying on onPreEvent for the factory.

All of the session, lookup and receive work goes into a try block. The finally block closes the new context and then the connection. The connection close has to stay: its receiver would otherwise take the next answer, and a failed lookup or receive now still closes it. A test should run the post event after a pre event under plain naming, with no builder installed, and check that the queue is found.